The video play screen and its callers are full of bare magic numbers: the launch source passed to actionStart, the initial network state, the handler message being cancelled, and the media-error code checked in onError. They should be readable named values, so intent is clear and mistakes are harder to make.

VideoPlayActivity currently starts state_network at 0. It cancels handler message 0 when it tears down. It tests onError's what against 100 for the media-server-died case. Callers pass 1 (from cache) or 2 (online) as the from argument. The class probably already has, or can get, named constants for these: STATE_NETWORK_WIFI, TYPE_CHECK_NETWORK, FROM_CACHE and FROM_ONLINE. For the error code, the platform's MediaPlayer.MEDIA_ERROR_SERVER_DIED is the right name. I should confirm it equals 100 so the check keeps matching the same errors.

The risk is changing behaviour by accident. I still need to look at the declarations and check several things. STATE_NETWORK_WIFI must equal 0. TYPE_CHECK_NETWORK must be the same what value used wherever the network-check message is sent, or removeMessages would stop cancelling it. FROM_CACHE and FROM_ONLINE must stay 1 and 2. Both callers, CacheCourseFragment and CourseListActivity, switch to the constants. A quick check should confirm that a server-died error still shows "视频无法播放" and that destroying the activity leaves no pending network-check message.